The dialog settings holder gives its fields names that don't match what they hold. The back-cancel flag is called "visible". The window animation and window width are stored as "max width" and "max height". The touch-outside-cancel flag is "keep on screen". The style is "button style". The title, message, confirm and cancel text infos are stored as primary, secondary, close and extra "actions". Anyone reading or extending the dialog code has to keep a private translation table, and that invites mistakes. The accessors, fields and class doc should describe what each value actually means, with stored values and defaults unchanged.

Right now the settings holder is a plain bag of fields with unchecked getters and setters, and the builder in HYDialogManager fills it in. Following the builder's calls shows the mismatch. setVisible receives backCancelable, setMaxWidth receives the builder's animation, setMaxHeight receives its width, and setKeepOnScreen receives touchOutsideCancelable. setButtonStyle receives style, and setPrimaryAction receives titleInfo. The fallback block says the same thing. A null secondary action is filled from DialogDefaults.getMessageTextInfo, a null extra action from getCancelTextInfo, and a null close action from getConfirmTextInfo. The stored data is fine. Only the names are wrong, so anyone reading the code has to translate each name back to its real meaning.

I'm going to rename rather than add new accessors next to the old ones. Aliases would leave two names for every value and keep the misleading ones around. The class is a final holder with no logic, so renaming the fields, getters and setters together is mechanical. The new names are backCancelable, windowAnimations, windowWidth, touchOutsideCancelable, style, and titleTextInfo, messageTextInfo, confirmTextInfo, cancelTextInfo. They follow the DialogDefaults getters the fallbacks already use, so the filling code will read as matching pairs. The type stays DialogButton for the four text-info fields. Whether that type name fits is a separate question, and I'm not touching it here.

I must keep the behaviour exactly the same. backCancelable still starts true. windowAnimations and windowWidth both still start at -1, width at 0, and gravity at Gravity.CENTER. Style still starts at 0 and dimEnabled at true. Setters keep storing negative or odd values as given. The class doc and the comment on the window fields change wording only, so they name the right things without promising anything new. In the builder the order of the null checks stays the same: message, cancel, confirm, matching the old secondary, extra, close. Each check fills its own field, so the order doesn't change the result. The -1 style check and the later "0 or less" fallback to R.style.baseui_Common_Dialog stay as they are, only calling getStyle.

A few builder wirings still look odd once the names are honest. positiveInfo goes into the message text info, negativeInfo into confirm, and messageInfo into cancel. setDimEnabled also takes backCancelable. With the new names these stand out, and they need a separate look. I'll keep the same calls so this stays a pure rename and nothing about which value lands where changes.

Other code has to follow. The dialog class that reads this config, probably CommonDialog2, calls the old getters: isVisible, getMaxWidth, getMaxHeight, isKeepOnScreen, getButtonStyle and the four action getters. Every one of those calls needs updating, and each read should be checked to confirm it treats the value the way the new name says. Any other place that builds a DialogConfig directly also needs to move to the new setters. Because the class is Java called from Kotlin, Kotlin's synthetic property names change too, for example isBackCancelable instead of isVisible. Property-style accesses need the same sweep.

A test should pin the defaults on a fresh instance. That means backCancelable true, dimEnabled true, cancelable false, touchOutsideCancelable false, gravity CENTER, width 0, windowAnimations and windowWidth -1, style 0 and null text infos. It should also round-trip each renamed setter through its getter, including a negative value for the window fields. A builder-level test should show that when no text infos are given, each of the four fields gets its matching DialogDefaults value. It should also show that a style of 0 or less ends up as the base common dialog style.